The search list view's marathon-selection callback and current query are still set through Java-style setter methods. They should become plain properties. The search screen must still open a marathon stream with the "search" referrer and still fill in the query text exactly as it does today.

Right now SearchController sets up uiSearch by calling setter methods. setMarathonConsumer takes a lambda that opens StreamRoute with the referrer "search", and load(query) calls setQuery before tracking SearchRequestedTrack. In UISearchList, marathonConsumer and query are becoming Kotlin properties, probably with marathonConsumer typed as a function. Kotlin call sites cannot use the setX form on a Kotlin-declared property, so these two calls have to become property assignments. The lambda body and the route it opens stay the same.

I'm leaving setLoadConsumer, setQueryConsumer, setShowConsumer and setVideoConsumer as setter calls. They probably keep their current form for now, but I still need to check their declarations in UISearchList. One edge case: the query property's setter must keep whatever side effect setQuery had, such as updating the visible search field, because load() relies on it. The null branch of load() never sets the query, so it is not affected. Any other callers of the two old setters elsewhere in the project probably need the same update. A test should check that choosing a marathon opens a StreamRoute with referrer "search", and that load("x") shows "x" in the list and tracks SearchRequestedTrack("x").